Three scorers (SequenceBranchingIRTScored, SequenceIRTScored and GradedResponseModel) each carry their own copy of the loop that turns the unnormalized prior into Theta and SE. We want one shared computation, so a fix or change to the estimate happens once and stays the same for every model.

In this else branch, SequenceBranchingIRTScored recomputes Theta and SE from the prior map. The first pass sums the weights and the weight-times-key products, and Theta is their ratio. The second pass sums the squared deviations from Theta, weighted, and SE is the square root of that sum divided by the weight total. SequenceIRTScored and GradedResponseModel repeat the same block word for word. IRTFunctions already holds the shared math, so I'll add a static helper there that takes the HashMap and returns the mean and SE as a two-element array. That avoids adding a result type for such a small thing.

Each caller keeps its own empty-prior branch, where Theta is 0 and SE is 99.9, so that behaviour stays the same. The helper has to divide by the raw sum, because the prior is not normalized. Once the loops are gone, the Entry import in each class may be unused and probably needs a check. A test should pin down that an unnormalized distribution gives the same Theta and SE as before.